The tools' audio picker (the screen listing the app's recordings and the device's audio files) and the local background-audio picker cannot be opened, because nothing supplies their dependencies. Both screens should get their view models and sort dialog when they start, so that selecting audio works.

ActivityComponent is the abstract class that collects the per-activity injector interfaces. It already covers GoogleImportAudioActivity, ImportAudioActivity and SelectFolderActivity through their *Injector interfaces. AudioFileSelectActivity and SelectLocalBgAudioActivity are not covered, so nothing fills their fields. I add AudioFileSelectActivityInjector and SelectLocalBgAudioActivityInjector to the implemented list, beside the other file-module injectors, and import them from the same package. The matching inject overrides live in AppComponentImpl. Both screens get viewModel from a shared audioFileSelectViewModel() factory and mSortStyleSelectDialog from sortStyleSelectDialog(). The background-audio screen also gets mLocalBgmViewModel. I create a fresh view model for each inject call and do not cache one, which matches how the neighbouring factories work.

I still need to check that each injector interface declares exactly the inject signature AppComponentImpl overrides. I also need to check that the activities call inject when they are created.

A Robolectric test should open the picker the way the tools tab opens it and fake the media index. It should confirm that the library page lists the app's recordings, that the external page lists the device's audio files, and that tapping a row passes that row's path and source to the screen's listener.